Several local names and private helpers in BaseTabProfileFragment describe the wrong thing, which makes the profile tab hard to read. The sign-out dialog title is held in a variable called userFeedback although it holds the signed-in user's email. The account-details helper only asks the profile listener to edit the profile name. The helper behind the play button is named as if it starts a play mode. A nullable String from getUid() is called firebaseUser. Each name should say what it holds or does, and the behaviour should stay exactly as it is.

Right now the sign-out dialog starts an empty string called userFeedback. It fills it from user.email when there is a current user with an email, and passes it to setTitle. onAccountDetailsClick calls openAccountDetails, whose body only calls profileListener?.editProfileName(). onPlayClick calls startPlayMode, which checks playListener before going on. In the setup code, FirebaseAuth.getInstance().getUid() goes into firebaseUser. That value drives the null check, the Payment.validate call and the users/<uid>/name reference that nameListener watches. None of this is broken, but the names point readers the wrong way.

I plan to rename only: userFeedback becomes email, openAccountDetails becomes editProfileName to match the listener call it makes, startPlayMode becomes startPayment, and firebaseUser becomes uid. One option is to inline the helpers into the click handlers, which is what the other files in this cleanup do with single-use locals. I keep the helpers here because the click handlers take a View and the helpers keep that parameter out of the listener calls. The rename of startPlayMode follows what I understand the play listener to start. I should confirm that against the rest of the method before settling on the name. The edge cases stay as they are: no user or no email still gives an empty title, and a null uid still skips both the validation and the name listener.

All four names are private or local, so no other file should need to change, though I will grep to make sure. There is no logic to test. A useful check is that the dialog title still shows the email or stays blank, and that the database path is still built from the same uid.